The bullet class is hard to read because its names say the wrong thing. The role constants are named as weapons (NONE, SHOT, BOMB, ROCKET, MINE, LAST) even though several are pickups such as a coin and ammo. The per-role and per-image tables are named for something other than what they hold: sounds, shot counts, widths and heights. The class also contains a few statements that do nothing. I want every name to describe what it actually holds or does, and the dead code gone, with the game's behaviour unchanged.

The role codes index parallel tables of 12 entries, and the names no longer match how the code uses them. Role 0, ROLE_NONE, is not "nothing". In fire it adds DAMAGE_TABLE[0] to the player's combo and ends at once, and the jobs test already treats it as a coin that gets picked up. Roles 2 and 4, SHOT and BOMB, call Creature.setGroupTarget with group 0 or 1, and paint labels both of them as "子弹" followed by the amount. So they are ammo pickups, the second one for the homing group. Roles 9, 10 and 11 have speed 0 and frame limits of 7, 5 and 2, so they are short-lived stationary effects, not rockets or mines. ROLE_LAST is really a role of its own that only happens to be the highest index. I am renaming these to COIN, AMMO, HOMING_AMMO, BLAST, SPARK and FLASH, and I am updating the doc comment about the 0-to-last range.

The tables are misnamed in the same way. SOUND_TABLE is documented as the object spawned on a wall hit and is passed to Stage.spawnEffect, so it becomes EFFECT_TABLE. SHOTS_LIMIT is documented as frames before expiry and is compared against the per-frame counter, so it becomes FRAME_LIMIT. The counter field shotCount keeps its name for now. The worst case is FRAME_WIDTH and FRAME_HEIGHT. Their own comments say the first holds x and y offsets and the second holds width and height, paired per image. The bounds code subtracts the first from the position and adds the second, and drawRegion takes its width and height from the second. FRAME_OFFSET and FRAME_SIZE say that. FRAME_WIDTH is also an instance field that is never written, unlike its sibling, so I am making it static final. That removes a per-bullet copy of a large array without changing any value read from it.

The local names get the same treatment: astra becomes best in both nearest-creature loops, and in the homing turn cacheRect becomes bounds and halfH becomes midY. halfH is actually the vertical midpoint, top plus half the height, not half a height. chooseTarget already has a parameter named bounds, but that is a different method, so nothing is shadowed.

The dead code goes too. The AMMO and HOMING_AMMO cases call Stage.getPlayer() and discard the result before setGroupTarget. I am assuming the getter has no side effect, and that needs a quick check. The end of fire also has an empty if on the sound table. Removing both changes nothing observable, provided the getter is side-effect free.

I considered turning the roles into an enum or splitting pickups out into their own class. The byte codes index the tables directly and are stored on the bullet, though, so a rename keeps every table and switch intact and keeps the risk near zero. The numeric values and the table contents stay the same. The comments that name roles also need updating: the side-0 filter in chooseTarget, the short-circuit note about the role with limit 2, and the fire comment, which I am generalising to "the other pickups".

Other files that reference Bullet.ROLE_NONE and the other old names must change as well. JobsTest compares coin.role against ROLE_NONE and has to use ROLE_COIN. The spawning code in the rest of the project still needs a search for the old constant names. For testing, a compile plus the existing jobs test covers most of it. The coin pickup test should still pass unchanged, and a check that FRAME_LIMIT for FLASH ends the bullet on its third idle frame would pin down that the renames did not shift any indices.